Several names across the app and its tests are unclear or carry numeric suffixes: gods2, scale2, oo, getInstance2, offict. A reader cannot tell what they hold or do. Rename them to describe their purpose so the code is easier to read and maintain. Behaviour must not change.

In the LikeAndHateActivityTest, clicking id_star_god captures the next started activity's Intent into a variable called gods2. It then asserts that come_flag is 3 and page_count is 0. The "2" suffix suggests an earlier gods variable, but it is the only one in this part of the test, so I'll call it godsIntent. That says what it holds. The same cleanup applies elsewhere. The misspelled offict parameter in searchStar and onFilterData becomes size, since it is put as the "size" request param. The comment in GuideAddStarActivity has to follow. scale2 in EltText becomes scale, and oo in NoticeFragment becomes response.

getInstance2 is different because it is a public static factory. Renaming it to getFavoriteInstance means updating both calls in FavoriteActivity and the comment in getFavorite that names it. Other callers probably need a search too. Nothing here changes behaviour. The existing test assertions stay the same and should still pass.